In the viewing screen, asking for the best moves pauses autoplay so the board stays on the position being analysed. If that search is interrupted partway, autoplay never comes back on. This happens whether the search is still computing or the highlights are still stepping through. The user is left with playback stopped even though they had it running. Autoplay should resume whenever the best-moves search ends, completed or cancelled, as long as it was playing before the search started. Users should not have to restart playback by hand after an interrupted analysis.

Right now the function that starts the best-moves search cancels autoplayingJob and saves the current playing.value in a local, autoplaying. It then sets playing to false and launches bestMovesSearchJob. That coroutine runs movesSuggester.search on Dispatchers.Default at Expert difficulty and keeps every move tied for the maximum weight. It publishes them to movesSearchResults, clears searchingBestMoves, and steps through each move's highlight with a delay. Finally it highlights all the best squares together. Only after all that, at the very end of the coroutine body, does it restore playing and relaunch the autoplay job.

The problem is that the restore sits on the normal completion path only. The withContext call and each delay are suspension points. If bestMovesSearchJob is cancelled at any of them, CancellationException unwinds the coroutine and the restore never runs. That can come from a new search, another action that cancels the job, or viewModelScope being cleared. The same holds if the search itself throws. The saved autoplaying flag is then lost and the user ends up with playback off.

The fix I want is to wrap the body in try/finally and move the autoplay restore into the finally block, so it runs however the job ends. I considered restoring autoplay from each caller that cancels the job. But the flag is a local of this function, captured by the launch, and callers would have to know about it. Keeping the restore tied to the job's own lifetime is simpler and covers every exit. There is an edge case when a second search cancels the first. The first job's finally may set playing back to true and launch a new autoplay job after the second search has already paused it. Whether that ordering is a problem depends on when cancellation completes relative to the new launch. It still needs a look. The same goes for whether launching from finally during viewModelScope teardown is harmless. A launch into a cancelled scope probably just does nothing.

Tests should pin down a few cases. Starting a search with autoplay on, then cancelling bestMovesSearchJob during the search or during the highlight delays, leaves playing true and an active autoplay job. A search that completes normally still resumes autoplay. A search started with autoplay off leaves playing false in every case.